The watcher that handles the verification code typed when deleting an account still uses the code popup's old view names and an old settings constant, so it no longer builds. It should work with the current popup layout, hiding the error text and sending the request as before.

Right now `onTextChanged` hides the popup's error text as INVISIBLE on every edit. Once the code has at least six characters and a callback is set, it reads a flag from `SettingActivity` and sends a request only if `LoginImpl` returns a user. The code popup now exposes its views through `binding5`: `input` for the field, `hint` for the error text and `label` for the resend button. So `codeBinding.errorHint` has to become `binding5.hint`. The settings constant the watcher reads is probably now `DEFAULT_CODE`, not `DEFAULT_FLAG`, but I still need to look at `SettingActivity` to confirm that name and its value.

I only rename references and leave the logic alone: the threshold stays `>= 6`, and there is still a null check on the user. The popup's length filter caps input at six, so in practice the request fires when the code reaches exactly six digits. Other users of the old binding names probably need the same renaming. A test should check three things: any edit hides `hint`, a six-digit code triggers one request per change, and nothing is sent when there is no user or no callback.